When cart items are loaded from the local cart database, the user's country code stored with each row is never read. Items come back with no country code, so rate requests built from the cart lack the company code. Cart items should carry the stored country code.

The loader walks the cursor and fills each CartItem by column position. The comment says columns 7, 11, 13, 19, 20 and 22 are never read. Column 20 holds the user's country, which is the company code used by rate requests. So every reloaded CartItem has no country code. That is probably why rates for cart items go wrong or fail after the cart is read back from the database. The fix is to read column 20 with cur.getString(20) and pass it to setCountryCode. The comment then drops 20 from the list of unread columns, so it stays true.

I keep to the positional style the method already uses rather than switching just this column to getColumnIndex. Mixing the two styles would be odd, and it is the column-order comment that keeps the mapping honest. The value can be null for rows saved without a country, and getString simply returns null then. I should still check that the insert path actually writes the country code into that column. A test should save a cart row with a known country, reload the cart, and assert that the CartItem's country code matches. Ideally it also checks that a rate request built from that item carries it.